The document list screen's message handler switches on bare numbers: 10, 11, 12, 13, 14, 16 and 10028. It also sends those same numbers from its request callbacks. A reader cannot tell what each one means without the trailing comments. If the shared message codes in the project's constants class ever change, this screen will quietly stop reacting to them. I want the screen to refer to the project's named message and request codes everywhere, so it stays in step with the rest of the app. Its behaviour must stay exactly the same.

Right now the Handler in DocListActivity dispatches on plain integers. 10 shows the "sending" progress dialog. 11 and 12 dismiss it, call onListRequestFailed and toast either the server message or the timeout string. 13 and 14 track network loss and recovery through DataHandle's networkConnect flag. 10028 reads the DataListBean and populates the list. 16 calls Refresh. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The meaning of each case except 16, which has no comment, lives only in a comment. The numbers themselves are probably the same ones defined centrally in the project's Constant class, and this screen has drifted into hardcoding them.

The fix is to use the names that already exist rather than inventing local ones. The screen status codes sit under Constant.VIEW_REFRESH: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP, NETWORK_START and REFRESH. The document-list request key sits under Constant.HTTP_TYPE as DATALIST. I could add private static finals in the activity, but that just moves the magic numbers and keeps the drift risk. Other parts of the app, such as the network monitor and the request layer that posts the list result, probably send these codes by the shared names. Referencing the same definitions is what keeps sender and receiver agreeing. That means one new import of cn.cydevex.bbm.httputil.Constant, the case labels, and the three sendHandlerMessage calls. No other logic changes, including the early return in the send-request case versus break elsewhere, and the obj passed by onReqFail that the fail case ignores.

Edge cases follow from using these names as switch labels. They must be compile-time constant ints, so I need to confirm Constant declares them static final with literal initialisers. Otherwise the switch will not compile. Their values also have to be distinct from each other within this switch, or the compiler will reject duplicate labels. More importantly, I should check that each constant's value equals the literal it replaces. If, say, DATALIST is not 10028 or REFRESH is not 16, any sender still posting a raw number would stop matching. If other senders already use the names, this activity would start matching where before it silently missed. Either way the values need a look before I rely on them.

Nothing else in this file should need editing. I should still search the project for other places that post these same raw numbers to this activity's handler, and move them to the names as well for consistency. The comment about message 14 resetting the flag still reads correctly in meaning, though it mentions the number. That is harmless.

A test should pin the dispatch. Posting each named code should reach the same branch as before. The send-request code shows the progress dialog. The fail and timeout codes dismiss it and trigger onListRequestFailed. The network stop and start codes toggle the DataHandle flag. The data-list code processes the bean. REFRESH calls Refresh. The callbacks onReqFail, sendReq and onFailure should post the corresponding names.